When deleting a day's documents causes today's comments to disappear, the "userThisDayComments" map filter entry should be removed. Today the dialog listener builds that entry with a type the map filter no longer uses. Removal should work with the filter's current item type.

In PoiDialogClickListener, after a day's documents are deleted, the code checks two things: that UserDb has an instance, and that UserDb.getDateInUTC of the current time equals the deleted day. If both hold, it builds a MapFilterItem(0), sets its key to "userThisDayComments", and passes it to AppData.getInstance().getMapFilter().remove. The map filter now probably holds ListItem entries from app.hotels.listeners, whose identifying field is commentKey and not key. The old object would then fail to compile against the new collection, or would not match anything in it. So I swap the import and build a ListItem(0) with commentKey set to the same string. The rest of the logic stays as it is.

I'm assuming remove matches by equality on commentKey. I still need to check how ListItem defines equals and hashCode, because remove only finds the stored entry if equality is based on that field. The same applies to whatever code adds this filter, which should use the same constructor argument and key. A test should delete today's documents and then confirm the "userThisDayComments" entry is gone from the map filter. It should also confirm that deleting documents for any other day leaves the entry in place.